The bottom tab bar no longer builds against the project's current shared helpers. Its event-bus annotations, image loading, view lookup, theme lookup and user-center request code all use calls or names that are unclear or no longer match the shared code. The bar should compile against those helpers and keep the same behaviour. Hosting screens also need two new abilities. They need to learn when a given tab is first touched, without stopping the normal tap from switching tabs. They also need to show or hide a firmware-update badge on the device tab.

Right now the bar marks its bus handlers with an unclear annotation, com.c.b.h. It loads the themed backgrounds and push icon through unclear Glide entry points, com.bumptech.glide.i_2.b(...).a(...), using callback types whose names say nothing. It binds clickable views with ViewInjector.bindView and reads the theme with ThemeManager.getThemeBean(). The user-center request builds its parameters with addDefaultParams().addParam(userId), and its callback overrides onResponseCode and onFailure. The request classes are imported from a callback.builder package. The other screens being updated at the same time import RequestBuilder and RequestParamsBuilder as nested classes of HttpRequest under http.callback, and they use ViewInjector.findView with a listener argument. This bar needs to follow the same conventions or it stops matching the rest of the code.

The fix is mostly a straight rename onto the readable APIs. The handlers take otto's @Subscribe. The three image loads become Glide.with(context).load(url).into(new SimpleTarget<GlideDrawable>()), with the work done in onResourceReady. Each background or icon is still set only inside that callback, so the comment promising that the old background stays visible until the new one loads still holds. The push icon keeps its fallback: an empty string when defaultIcon has two entries or fewer. The theme guard becomes a null check on getCurrentTheme(), and the nav config is read from it. Color.parseColor still throws on a bad string, as before. The params chain becomes addCommonParams().add(userId). The callback overrides become the two onError overloads, one taking an int and one taking a message and a code, and each still calls super. I am not adding a compatibility layer, because the other screens already call the new names directly.

For the touch hook, I am adding a per-position setter and a small listener interface, not a single listener for the whole bar. Callers probably care about specific tabs. The touch listener reports only ACTION_DOWN and always returns false, so the event continues on to onClick and tab switching is unchanged. Passing null builds no wrapper and clears the layout's touch listener. The position mapping is not layout order. Position 0 is homeLayout, 1 is keyLayout, 2 is meLayout and 3 is communityLayout. Any other value is silently ignored, and I will document 0 to 3.

The badge setter looks up R.id.device_dot_view on every call and switches it between VISIBLE and GONE. That is cheap enough for an occasional firmware state change. It does depend on the bar's layout actually containing that id, otherwise findViewById returns null and the call crashes. I still need to check the layout.

Nothing else in the class should change. onClick still switches on the same ids, which are bound with this as the listener. applyTheme still runs before the text is highlighted. The dot refresh logic is untouched. mianActivityOnResume still reacts only to resume events of type 1. Beyond this file, I need to confirm a few things: that ThemeManager exposes getCurrentTheme, that ResponseCallback has both onError overloads, and that RequestParamsBuilder has addCommonParams and add. Whoever hosts the bar will wire up the new touch and badge calls.

Tests should check several things. The bar compiles. Posting ThemeEvent, LogoutEvent, UserInfoChangeEvent and an ActivityResumeEvent of type 1 through the bus reaches these handlers. An ActivityResumeEvent of another type must be ignored. A themed load changes a background only once onResourceReady fires. On the touch hook, ACTION_DOWN on each position reaches the listener and the tab still switches. A move or up event is not reported. A null listener removes the hook, and an out-of-range position does nothing. Finally, the badge toggles between visible and gone.